The section-row binding, like the other list-row bindings, matches and notifies its variables by bare integers: 9 for the section and 2 for isOpened. Those numbers are only correct while the generated BR id assignment stays the same. Any added or reordered binding variable can silently shift them, and then setVariable starts ignoring the section or isOpened. The bindings should follow the BR ids wherever they end up.

Right now setVariable in LayoutSectionItemBindingImpl compares the incoming variableId against the literals 9 and 2, and setSection and setIsOpened pass those same literals to notifyPropertyChanged. A comment documents the mapping, so the only link to the real ids is a convention. If the ids in com.ralvaria.BR shift, setVariable returns false for the real section id and casts some other variable as a Section or Boolean. The property-change notifications would also go out under the wrong id. I'll import com.ralvaria.BR and use BR.section and BR.isOpened at all four spots. I'll also reword the comment so it no longer lists numbers.

The same pattern exists in the performer, room, presentation, presenter-presentation, section-header, location, poster and notification row bindings. Each of them gets the same treatment with its own BR field so none keeps a stale literal, and any other such bindings still need a look. The dirty-flag bits 0x1L and 0x2L are internal to this class and stay as they are. A test should check that setVariable returns true for BR.section and BR.isOpened and false for an unrelated id. It should also check that the setters notify under those BR ids.